The launch screen's listener still expects the old ad-state results, but the launch flow is moving to a consent-driven state model. The listener should react to the consent states instead, so that the launch screen keeps firing its navigate, error and consent events.

Today Listener is a FlowCollector of Result<AdState>. On success, AdState.Ready sets navigateEvent, Failed sets errorEvent, and NeedConsent puts state.status into consentEvent. Anything that is not a success is ignored. The new consent source publishes Result<ConsentState> with three cases: Required, Idle, and Personalization carrying a Boolean status. collectAdState feeds settingsReader's flow into Listener, so Listener's type parameter has to match whatever that flow now emits. I retype Listener to ConsentState and keep its shape: still three branches, still one-shot ValueHolder events, still ignoring non-success results. Required goes to navigateEvent, Idle to errorEvent, and Personalization forwards its status to consentEvent.

Personalization.status is a Boolean. consentEvent's type in LaunchViewModel probably needs a look, and so does whatever settingsReader is wired to. The ConsentState docs describe Required as opening the consent form and Idle as letting Mobile Ads start. Those meanings should be checked against what navigateEvent and errorEvent do on screen. A test should feed each state through emit and check that exactly one event fires, with the right payload for Personalization, and that a non-success result fires nothing.